The after-sale tests check too little. When a customised item is returned without a city, the request should be refused with "请选择您所在的城市", and the reply should carry the caller's sign. Once an after-sale is confirmed, the order should stop showing "售后处理中" and offer "删除订单". Both behaviours need to be pinned down.

The apply test currently submits through the screen, waits for it to finish, and then checks that the detail shows "售后处理中" and "确认售后". It never tests the rule that a customised item's form must also name a city. I plan to call OrderManager.applyAfterSale directly through the reply helper. The call passes what is probably the customised flag as true, an empty LocationBean and the sign "test". I expect an OrderMessage with code 129 and the message "请选择您所在的城市". The sign matters because the screen shows only messages that carry its own sign, so I also assert that "test" comes back.

The confirm test only waits for "售后完成" and for "确认售后" to disappear. I also want to check that "售后处理中" is gone and that "删除订单" now appears, so the finished order really moves to its closed state. The backing server or manager code probably needs a look, to confirm that it checks for the city and returns the sign on error replies.